On the return order view screen, the product list is mutated from the network callback. The callback clears the list and appends rows to it there, and only afterwards is a refresh posted to the UI thread. While that is happening, the list bound to the adapter is being modified away from the main thread. This can make the ListView see a changed count before it has been notified, and it can crash or show inconsistent rows. The list backing the adapter should only ever change on the UI thread.

Right now the request's onSuccessComplete callback does three things. It calls productLists.clear(), appends one map per result row to productLists (reading columns 0, 2, 3, 4 and 15 by position), and then calls loadSendSkusHandler.sendEmptyMessage(0). The handler only calls notifyDataSetChanged and then autoListHeight. The adapter holds that same productLists instance, so the rows visibly change before the notify runs. The callback probably runs off the main thread, but I should confirm what thread the transport uses. Either way, the mutation and the notify are not in the same UI-thread step.

I want to keep the existing in-place refill, because the adapter keeps a reference to productLists and reassigning the field would orphan it. The callback will build its rows in a fresh local ArrayList and pass that list as msg.obj through obtainMessage. The handler then does clear, addAll, notifyDataSetChanged and autoListHeight, all on the UI thread. This also keeps the old guarantee that repeated loads don't stack duplicate rows. The cast from msg.obj needs an unchecked suppression. Posting a Runnable would also work, but the handler is already there and the pattern stays simple.

MemberOutStockOrderQueryActivity and ProductDetailActivity have the same clear-then-fill pattern, so they should get the same treatment. In ProductDetailActivity, the what == 1 branch should also call notifyDataSetChanged before the collect check. A test should load twice and assert that the row count equals the result size, not double it. It should also check that the adapter's list is only touched on the main looper.